The reset-password view model's constructor null checks rely on an unclearly named helper, `g.f`, from an internal support package. It should use the standard Kotlin null-parameter check, as the other view models are doing, so failures are easier to read and the code is consistent.

Today the `ResetPasswordViewModel` constructor checks `application` and then `accountManager`. On a null it calls `g.f` with the parameter name and then executes `throw null`, so `accountManager` is never stored. The problem is only the helper. `g` and `f` say nothing, and the view models across the app are moving to one recognisable call. I'll call `Intrinsics.checkNotNullParameter` with a null value and the same parameter name, and change the import. Checking the real variable would read better, but passing null keeps the same shape as the sibling view models and leaves the flow unchanged.

I'm keeping `throw null` after each call, so construction still aborts even if the check returns. The names "application" and "accountManager" and the order of the checks stay the same. Once every caller has moved off `g.f`, the support class may have no users left, and that still needs a look. A test should build the view model with each argument null in turn and expect an exception. It should probably also check that the message names the parameter. A third case should build it with both arguments present and confirm it succeeds.